The loading screen sometimes stays up forever. If the work finishes quickly and the loading indicator is dismissed before its screen has finished opening, or if the screen takes longer than the delayed re-check to appear, nothing closes it and the user is stuck behind it. Dismissing the loading indicator should always close it, whether it is already open, still opening, or opens well after the dismiss call. The chosen close animation should still be respected.

Today stop() finishes the instance if one exists. If callToStartActivityMade is set, it also posts a check 300 ms later, and that check finishes any instance that has appeared by then and clears the flag. Two things defeat this. First, the showLoading overloads in ActionBarContactsActivity, AccountListActivity and EventsListActivity start the activity without setting callToStartActivityMade, despite the field's comment saying callers set it. So for those callers the delayed check never runs. Each of them needs to set the flag right before startActivity. Second, even with the flag set, onCreate assigns instance last. If creation finishes after the 300 ms check, the flag is cleared and the screen stays up. Making the delay longer only narrows that window.

So I want stop() to leave a marker that onCreate reads. When stop() finds no instance but a start was requested, it records that a stop is pending and remembers canAnimate. At the end of onCreate, after instance is set, a pending stop finishes the screen with the remembered canAnimate and resets the marker. When the delayed runnable finishes an instance itself, it clears the marker too. When stop() closes an existing instance right away, it also clears callToStartActivityMade, so no needless delayed check is posted. Tests should cover a stop before creation, a stop where creation lands after the 300 ms check, and a stop on an already visible screen. Each must close exactly once and pass the given canAnimate through.